In HistoryMessageDao, two methods leave the database open when they finish: the chatroom-event query and the routine that checks and alters the table. Also, the bulk delete-by-row-ids reports a total that is one too low. Connections should be released, and the count should be correct.

The query that filters history messages by the chatroom event types (invited, destroyed, quited, created) returns its results without calling closeDatabase(false). The same is true of the method ending in the try/catch that swallows every Exception, just before the column-existence check. Other methods in the DAO probably close the database after their work, so these two are the odd ones out and can hold the connection open. I'll call closeDatabase(false) at the end of each. In the second method the call goes after the catch, so it runs whether or not an exception was swallowed.

The varargs delete(int... rowIds) starts result at -1, which is the "nothing done" sentinel. It then adds each per-row delete onto that, so the sum comes out one short. I'll reset result to 0 inside the non-empty branch. Null or empty input still returns -1. A test should check that deleting N existing rows returns N, and that empty input returns -1.